When HistoryStateElement2 attaches child elements (comments, voices, references), it re-registers each child with its existing ChangeTracker. It tries to keep the child's pending state across that step, but it does so through the older change-record calls and the ReferenceInfo array type. That path is out of step with the subscription and model-view API that the sibling element classes now use. The save-and-restore around tracker registration should work the same way as in those siblings. Each child should end up holding exactly the model views it had before re-registration, even when registration throws.

In setComments and in the voices and references setters, the current code does the following for each element that already has a ChangeTracker. It snapshots the element with getChangeRecords() into a ReferenceInfo[], calls tracker.track(element, false) and setChangeTracker(tracker), and then, in a finally block, runs clearChangeRecords() and addChangeRecord for each saved record. The finally block makes the restore happen even when track or setChangeTracker throws. If the snapshot call itself throws, records stays null and nothing is touched.

The element types now expose this state as subscriptions, or model views. SignalReceiptElement, AbstractCommonModelElement and WorkItem71 are all moving to getModelViewArray(), clearViewsNoCheck() and addModelView(Subscription). HistoryStateElement2 still uses the old names, so it has to follow. I keep the try/finally shape and the null guard exactly as they are. The only changes are the array type, which becomes Subscription[], and the three calls.

I considered collapsing the three copies into one helper, since the code clearly repeats itself. I am staying with the in-place edit so this class matches the siblings line for line. A refactor would mix a behavioural rename with a structural change. I use clearViewsNoCheck instead of a checking clear, because the restore has to put back exactly the saved set whatever track() did in between. A check here could reject or reorder views in the middle of the restore. The edge cases stay the same as before: an empty array clears and restores nothing, and a null snapshot leaves the element alone.

Other files are changing alongside this one, and I still need to confirm that nothing else in this class calls the old change-record methods. A test should attach a child that already has a tracker and some model views, and check that the same views come back in the same order after the setter runs. A second test should use a tracker whose track() throws. It should check that the exception propagates and that the child's views still equal the snapshot. The test should do this for comments, voices and references.